Several comments in the player classes, including AndroidPlayer, describe the code using short names such as "a", "a()", "c_2.a().k" and "i.c()". These match nothing in the source, so readers cannot follow them. The comments should name the real fields and methods, and their meaning should stay the same.

In AndroidPlayer, the constructor's doc says the source is kept in an inherited field "a" and that "a()" later reads the file descriptor from it. The constructor actually assigns jzDataSource, and the method that reads it is prepare(). The comment in onBufferingUpdate says callbacks are reposted through "c_2.a().k" and that "i.c()" is checked when the Runnable runs. The code posts to JZMediaManager.instance().mainThreadHandler, and the current-player check inside run() is JzvdMgr.getCurrentJzvd(). Where those names come from is unclear, and they mislead anyone searching the code.

I will rewrite these comments with the real identifiers and keep every claim. That includes the point that the current-player check happens when the Runnable runs, not when it is posted, which matters if the player changes in between. Renaming the code to fit the comments would be backwards, because the real names are the API. The same stale names appear in IjkPlayer, CommonVideoPlayer and VideoPlayerCartoon, so those get the same treatment. No behavior changes, so the only check is that the build still compiles and that a search for the old short names in comments finds nothing left.